In the click handler of NewDiyadaiDetail, the Intent locals are named by arbitrary counters: intent1, intent3, and intent7, which appears twice. Nothing in these names says where each one leads, so a reader has to find the target activity class to tell the project-info screen, the login screen, and the borrowing-agreement web page apart. This makes the switch harder to review and maintain. The same counter-style naming appears in several other activities and listeners. Each Intent should get a name that states its purpose. Behaviour, extras, and navigation targets must stay exactly as they are.

The onClick switch in NewDiyadaiDetail builds a local Intent in several branches. For R.id.rl_xmxx, intent1 opens ProjectInfoAct with borrow_interest_rate and borrow_duration. For R.id.rl_tzxy, intent3 opens WebActivity with the agreement URL and the title 借款协议. In both the R.id.rl_syhb and R.id.bt_ljzq branches, when the stored UserID is empty, intent7 opens LoginAct with witchState set. The numbers carry no meaning, and the duplicated intent7 suggests the code was copied and pasted. The only problem is readability. There is no functional defect.

I'm naming each Intent after where it goes: projectInfoIntent, loginIntent, and agreementIntent. The two login branches should use the same name, loginIntent, because they do the same job. That is allowed because each declaration sits inside the braced body of its own if statement. Java treats a whole switch body as one scope unless a case has braces, so two identically named locals need those braces. The current code already declares intent7 twice, so those declarations are braced, but I'll confirm the compiler accepts the duplicate name. I'm leaving the rl_syhb logged-in branch's variable, plain intent, alone; it was not numbered. Extracting a helper for the duplicated login navigation is tempting, but it would widen a pure rename into a structural change, so I'm keeping the rename mechanical.

The same naming scheme should apply in NewRongZiDetail, BuyClickListener, and NewRegisterAct, so that project-info, login, red-packet, and agreement intents read the same way throughout. In those files every use of each old name also has to be updated, including calls such as startActivityForResult. There is no new behaviour for a test to cover. The bar is that the code compiles and that every extra key, value, and target class is unchanged. The login flow's witchState extra matters most here, because LoginAct probably reads it.